On the picture news screen, tapping the cart icon, the download icon, or the share button before the article detail or the picture list has loaded can crash the app, because those actions read data that is not there yet. Early taps on cart, share and download should simply do nothing until the data arrives. Users on slow networks should not lose the app over a quick tap.

Today the click handler and onRigthClick read detailData directly. The cart branch calls detailData.getPpid() to build the "ppid" bundle, and the share action builds its intent from detailData. That field is only assigned in onSucc, so a tap before that callback meets null. The existing comment near the assignment already says early taps meet a null field. The download branch has the same problem with mJsonArray: it calls getJSONObject on it for the current viewpage item, and that is probably filled by a separate load.

The simplest fix is to return early when the needed field is null: detailData in the cart branch and in onRigthClick, mJsonArray in the download branch. I'm not disabling the views or queueing the tap, since a no-op is enough and the icons become usable once data arrives. The comment-list branch above serializes detailData with JSON.toJSONString and opens the comments screen with it. I'm leaving that branch as it is, so before load it passes no article, and I'm updating the onSucc comment to say so. A test should tap cart, share and download before onSucc and before the picture data loads and check that nothing crashes and nothing opens, then check that all three work after loading.